On the subscription home screen, choosing plan 3 (the one-time level) does not show the proper upgrade or downgrade labels against the user's active subscription. The screen falls back to labels taken from the first record. Plan 3 should get the same correct labelling as the other plans.

Right now the level lookup for the selected plan passes 12 as the first argument for plan 3 and 2 for every other plan. In both cases the second argument is the raw `selectedPlan` value. So plan 3 is looked up as (12, 3). The one-time level is ordered further down in this activity as (12, 0), so the lookup probably finds nothing. When `findSubscribeLevelInfo` comes back null, the branch that needs both an active record and a level is skipped, and the labels come from the first record instead. The stale comment calls plan 3 "yearly", which likely hid the mismatch.

I'll make the lookup for plan 3 use (12, 0), matching that ordering, and leave the (2, plan) pairing for every other plan alone. I'll also fix the comment. Changing how the level data is keyed would be more invasive, and it would break the ordering that already uses (12, 0). Other places that pair plan 3 with 12 still need a look for the same mistake. A test should check that, with an active record and plan 3 selected, a level is found and the upgrade/downgrade labels appear, and that the other plans resolve exactly as before.